The tinted model renderer is full of bare magic numbers: -16777216 and 16777215 in the tint mask, 15728880 for full-bright light, and -1 for "no tint". Someone reading it has to work out what each one means. The code should state its intent plainly, with readable hex masks and named light and colour values, and render exactly as it does today.

At the moment `render` builds the opaque dye tint as -16777216 OR'd with `dyeRgb & 16777215`. That pair is just 0xFF000000 and 0xFFFFFF written in decimal. Cubes on the "item" path get light 15728880 and a `FlatShadeVertexConsumer`. Cubes that are not dye cubes get a colour of -1, both in the cutout pass and in the no-cull ribbon pass. None of these values is wrong, but the reader has to decode them. I'll write the masks in hex. Java's 0xFF000000 is an int literal equal to -16777216, so the OR result stays bit-for-bit the same. For the light and white values I'll use `FULL_BRIGHT` and `WHITE` rather than inline hex. The meaning ("full bright", "untinted") matters more than the bit pattern, and the two -1 sites should share one name.

Those constants have to be defined in this class or imported as 15728880 and -1, and I still need to check which. The name `WHITE` is only honest because -1 is 0xFFFFFFFF, opaque white, which leaves the texture untouched. While I'm at it, the redundant float casts in `TintedItemBreakParticle` go too, since an int divided by 255.0F is already a float. A test should check that a dyed cube still gets alpha 0xFF with the low 24 bits kept, that other cubes get -1, and that item cubes get 15728880.